The user tests cover login, hub navigation and several report flows, but nothing exercises feeding a problem back to a superior or leaving a message. A worker should be able to open the feedback screen from the hub and be told to pick a superior if they submit without one. They then pick a superior and one of their existing problems, write details, and submit, and the server should get a reply linked to that superior and problem. The message screen should reject a submission with no name, and accept one with a name and phone. Without coverage these paths can break unnoticed.

The test class already drives the app through small helpers such as hub, follow, click, text and awaitToast, together with a private row helper that finds a list row whose texts contain a given string. Right now row takes an Activity and always looks up the RecyclerView with id recycler_view. That is fine for screens whose list uses that id. The problem picker on the feedback path probably uses a list with a different id, order_all_fragment_rv. So I can't reach its rows through the current helper.

Rather than copy the waiting and searching loop, I'll split row into two overloads. The Activity version casts findViewById(R.id.recycler_view) to RecyclerView and hands it to a new version that takes the RecyclerView directly, and the existing loop moves into that one. Callers that pass an Activity behave as they do now. The people picker can keep using the Activity form, assuming its list has the usual recycler_view id, which I still need to confirm. The problem picker passes its own list. On that row I click the item_cb checkbox rather than the row itself, since the problem list probably selects through the checkbox.

For the data, I create a worker and a superior with the existing user helper. The superior gets different trailing arguments, which I assume makes it show up as a superior in the people picker. I also store a problem owned by the worker, with a title, an address and lx set to "1", so the problem picker has something to list. I'll check that filter when I write the test. From the hub I click tv_1_3 to reach FeedBackProblemActivity. Submitting right away should toast 请选择上级负责人, which covers the missing-superior check. Then I pick 陈九 and the 河道堵塞 problem, confirm each choice shows up in its selector text view, fill info_et and submit expecting 反馈成功. The test then has to pin down what the server received: the first stored reply has pid equal to the superior's uid and tid equal to the problem's id. That relies on the fake server store giving the problem an id when it is added, which I need to check.

The leave-message screen has no entry point in the app, so I start it directly with Robolectric.buildActivity and add a comment saying so. I set the message but leave the name empty, submit, and expect 请输入姓名. Then I fill name and phone, submit again and expect 提交成功. After that the activity should be finishing, and the first leave_messages row should hold the content text. I only check the name-required case, not a missing phone or message, because that is the one check I have confirmed with a toast text. I should verify whether the screen also checks the phone number before adding more.

The test needs imports for LeaveMessageAcitivty, whose unusual spelling I keep because tests must use the real class name. It also needs SecondProblemActivity and SelectedPeopleActivity, which lives in the new_version package. I should also check that Robolectric, EditText, RecyclerView, JsonObject and assertTrue are already imported, and add any that are missing.

One thing to watch is ordering. The selectors should update the feedback screen when the picker activities return their result, so the assertions on text(feedback, ...) depend on follow and click delivering that result. If they don't, I'll have to look at how the result is passed back rather than loosen the test.